The share-and-back test is copy-pasted across the gallery, detail and category screen tests, and the only difference between copies is the share message. I want one shared check that all of them use. It should also confirm that sharing opens a chooser rather than only reading the extra inside it.

Today each test class repeats the same steps in shareSendsTheStoreLinkAndBackLeaves. It clicks button_share, takes the next started activity from the Robolectric shadow, and reads its EXTRA_INTENT. It compares that intent's EXTRA_TEXT with the message, a newline, and the Play Store details link plus the package name. Then it clicks backbtn_id and asserts isFinishing. The message is the only thing that varies: the category screen uses its own misspelled text, and gallery and detail share another.

I'll move this into a small package-private helper that takes an Activity and the expected message. Each test then becomes a single call. A base test class would tie the unrelated suites together, so a helper is simpler. The helper can also assert that the started intent's action is ACTION_CHOOSER, which the copies never checked. Once the copies go, imports like shadowOf or assertTrue become unused in some test classes and need cleaning up where nothing else uses them.